BusinessPopupView, our business dialog built on XPopup's CenterPopupView, refers to the popup and image libraries through short names whose meaning is unclear. Examples are the listener types a_2 and c_2, the field t, the calls o() and z(), the flag a.d, and a chained image-loading call. These do not line up with the public XPopup and Glide APIs. The class is hard to read and risky to build against those libraries. It should use the libraries' real public names, so callers can pass XPopup's own cancel and confirm listeners. Click, dismiss, layout and image behaviour should stay the same.

Right now the class behaves like a small confirm dialog. getImplLayoutId returns the stored layout id t, or the single-image layout when t is 0. The z() override calls super and then finds the image, cancel icon, button, title and content views. In onClick, a tap on the cancel icon calls cancelListener.onCancel() and then o(). A tap on the image or the confirm button calls confirmListener.a() and, only if a.d holds, also calls o(). The image is loaded through a chain on d.e.a.c_2 unless the URL is empty or the type is TYPE_TRIPLE. The cancel listener already uses a readable method name, but its field type is a_2. That mix makes it unclear what anything maps to.

These names are not the public API of the libraries we depend on, so I am rewriting every reference to its documented equivalent:
- the listener types become OnCancelListener and OnConfirmListener, and the confirm callback becomes onConfirm()
- t becomes bindLayoutId, which CenterPopupView probably also reads when it inflates
- o() becomes dismiss()
- a.d becomes popupInfo.autoDismiss
- z() becomes the onCreate() lifecycle hook
- the image chain becomes Glide.with(getContext()).load(imageUrl).into(imageView)

I considered keeping local wrapper interfaces and adapting them to XPopup's types. I rejected that because setListeners is the public surface, and callers should hand in XPopup listeners directly. A wrapper would only add a layer with no behaviour of its own.

Some edge cases. popupInfo is probably set before the popup is shown, and clicks can only arrive after that, so reading autoDismiss in onClick should not meet a null. That still needs a quick look at how the builder attaches it. The rule that the cancel icon always dismisses, while confirm and image dismiss only under autoDismiss, must stay exactly as it is. The zero check in getImplLayoutId keeps the default layout. imageUrl is a CharSequence, so Glide probably resolves it through its Object overload. I want to confirm Glide actually handles a non-String CharSequence there, or convert it to a String.

Other code moves along with this. Anything calling setListeners or reading cancelListener and confirmListener must now use the XPopup interface types. Sibling widgets are getting the same cleanup: SettingBar, ExpandableTextView and TitleBar are moving to the skin-support names (SkinCompatSupportable, SkinCompatBackgroundHelper, SkinCompatHelper.checkResourceId, SkinCompatResources), and ExpandableTextView to XPopup.Builder. The module's imports should end up consistent.

A test should check several things:
- a cancel tap calls onCancel once and always dismisses
- an image or button tap calls onConfirm once and dismisses only when autoDismiss is true
- a null listener causes no crash
- getImplLayoutId falls back to the single-image layout when no layout id is set
- the image view is hidden for an empty URL or for TYPE_TRIPLE, and is otherwise handed to Glide